The activity and fragment helper classes (retry, refresh, load-more and click listeners, plus receivers) reach their presenter through `basePresenter` and cast it each time. These casts are noisy and fail only at run time if the wrong presenter is attached. The calls should be type-checked at compile time, with no casts.

Today `UserSpaceDetailRetryListener` casts `outer.basePresenter` to `UserInfoPresenter` before calling `loadUserSpaceFiles`. It does this in both branches: the empty-adapter branch reloads page 1, and the other branch requests `outer.page + 1`. Its sibling helpers do the same with `UserSpacePresenter`, `SearchHistoryPresenter` and `HotUserPresenter`. The cause is probably that `basePresenter` is declared with a general base type. The field should instead carry the concrete presenter type, likely through a generic parameter on the base activity or fragment, so that every helper can call the presenter directly.

I won't add per-class accessors. The field itself is what the helpers use, and typing it once at its source fixes every call site. Each owning activity or fragment still needs a look to confirm it declares the matching presenter type. After that, each helper only drops its cast and its import. The branching and page arithmetic stay as they are. A test should confirm that retry with an empty adapter requests page 1, and that retry with an existing list requests `page + 1`.